In the community (shequ) feed, a refresh, such as the one triggered after publishing a post, should reload from page 1 and then page from page 2 again, just as on first load. A refresh must not leave paging advancing from wherever it stood before. This is needed so users see correct, non-duplicated posts after publishing.

The feed test already checks first-load paging. It scrolls the RecyclerView to position 9, waits until more than 10 items appear, and checks the appended row. I want the same check after a refresh. The app triggers a refresh by posting the string "refeshList" on the default EventBus after publishing. The fragment probably resets its list on that event but may not reset its page counter. If so, the next bind of the last row would ask for page 3 or later instead of page 2.

I'll extend the test. After the first append, I scroll to row 11 and assert its content is "帖子1". Then I post "refeshList", wait for the list to drop back to exactly 10 items, and repeat the scroll-to-9 paging. The fix itself, resetting the page index when the feed reloads from page 1, lives in the feed's fragment or presenter and still needs a look there.